Our presenters and their helper subscribers and consumers keep downcasting the root view to its concrete view interface before calling things like showLoading, hideLoading, showMessage, startProgress or stopProgress. ActivityAlbumPresneter does this in all four of its request chains. The casts add noise to every reactive chain. They hide which view type each presenter actually works with. They also defeat compile-time checking, so a mismatched view would fail at runtime instead of at build time. The wanted outcome is that presenters and their helpers call view methods directly through a correctly typed root view, with unchanged loading and message behaviour.

In ActivityAlbumPresneter every request method follows the same pattern. These are the method that calls uploadUserData, createAlbum, loadAlbumDetail and loadPhotoList. Each one builds an Rx chain that shows loading in doOnSubscribe and hides it in doFinally. Each time it first casts mRootView to UserInfoView2. The cast is needed only because the presenter treats its root view as something more general than the interface it really expects. So the type it works with is declared in practice by scattered casts, not by the class signature.

The root cause is the typing of mRootView as inherited from BasePresenter. The class already names its model type, UserInfoModel, as a generic argument. The second argument begins with UserInf and probably names the view. Still, the casts say mRootView is not statically a UserInfoView2 today. I want the view type to flow from the generic parameter, so that mRootView is already a UserInfoView2. Then showLoading and hideLoading resolve directly. I need to check how BasePresenter declares mRootView and adjust it, or this class's view type argument, so the field carries the concrete view type. Dropping the casts alone would not compile while the field is typed as a plain base view.

I could leave the casts and hide them behind a private helper that returns the typed view. That keeps the unchecked conversion, though, and only moves the noise. Typing the field properly lets the compiler confirm that the attached view implements the methods. It also removes a whole category of runtime ClassCastException.

This is not local to one presenter. Other presenters use the same pattern with other view types, such as RefreshView, ProgressView, DataCardView and ProfileEditView. Helper classes that reach into presenter.mRootView or presenter.view need the same treatment. Among these are subscribers like UserInfoSubscriber and ChangePasswordSubscriber2 and consumers like AlbumUploadResultConsumer. Those helpers only compile cast-free if the presenter's field is typed concretely. So I will go through each presenter's generic view argument and each helper in the same pass. RxLifecycleUtils.bindToLifecycle(mRootView) also takes the root view. It probably still accepts the narrower type, but that needs a quick look. Some view methods are overloads, such as showLoading(boolean) next to showLoading(). I should confirm those are declared on the concrete interface so they resolve the same way once the cast is gone.

Behaviour must stay identical. The same loading, progress and message calls fire at the same points in each chain, on the same schedulers. A test should attach a mock of the concrete view to ActivityAlbumPresneter and run each of the four methods against a stubbed model. It should check that showLoading runs on subscribe and hideLoading runs once the chain finishes, on both success and error. The real guarantee, though, is that the project compiles with no casts left on the root view.